DownloadCompleteActivity keeps a SharedPreferences field, preferences2, which is opened on "alarm_scan" in onCreate and never read or written afterwards. It adds noise for anyone reading the screen's code. The unused field and its setup should go, and the screen should behave exactly as it does now.

In onCreate, DownloadCompleteActivity loads "alarm_scan" with mode 0 into a protected field, preferences2, and leaves a comment saying mode 0 is MODE_PRIVATE. Nothing else in the class uses the field. The rest of onCreate just sets the content view, finds the title, tip and credits TextViews and applies fonts. One option is to keep the field and replace the literal 0 with Context.MODE_PRIVATE. That would only tidy code that does no work, so I will delete it: the field, the getSharedPreferences call, the comment, and the SharedPreferences import once nothing needs it.

The field is protected, so before deleting it I need to check that no subclass or code in the same package reads preferences2. That is probably not the case, but I will search the project to be sure. Removing it means the activity no longer opens the preferences file here, which has no visible effect. The cleanup belongs with the broader naming and magic-number tidy-up in other activities. A test only needs to confirm that the screen still shows its title and tip text with the same fonts.